The test suite signs users in three different ways. AddressTest has a static helper that other tests borrow, while SupplierTest and FormsTest each keep their own copy, and the copies differ in whether they start the app and whether they wait for the user to load. As a result, tests such as MineTest can race the app's user refresh. Signing in should behave the same, reliably, in every test.

Right now MineTest calls AddressTest.signIn(this, mobile). That helper caches the UserInfo through cacheUser and calls test.start(). It never waits for the app to refresh the user from the server. SupplierTest has its own signIn that only runs the started services, and FormsTest's version also waits until MyApp.getUserInfo() matches the mobile. Both of those classes also define the same open helper. So the same step runs three ways, and the weakest one, the AddressTest helper, is the one that MineTest and CouponTest depend on. Their assertions on order counts and shop dialogs can run before the refreshed user arrives.

I'll put one protected signIn(mobile) on AppTest. It caches the user, starts the app, and waits until MyApp.getUserInfo() is non-null and has the expected mobile. MineTest's three call sites then become plain signIn calls. The non-null check matters because the cached info is not held in memory at first. I'll also add an @After method that idles the main looper for a short while, so late replies from one test don't land in the next. AddressTest, SupplierTest and FormsTest drop their local copies and the imports those copies used. A test should confirm that the user and order counts shown match the server after signIn returns.